Consent handling in the consent manager ignores CCPA. When a user is covered only by CCPA and GDPR does not apply, IsConsentApplying reports false and the stored CCPA state is wrong. Californian users then never get the consent flow. CCPA should be detected as well as GDPR.

Both IsConsentApplying and UpdateConsent call OguryChoiceManager.gdprApplies() where they mean CCPA. IsConsentApplying returns gdprApplies() || gdprApplies(), so the second half of the check repeats the first. UpdateConsent sets its CCPA flag from gdprApplies() as well, so CCPA always just mirrors GDPR. It is a copy-paste slip. The fix is to call OguryChoiceManager.ccpaApplies() in both places. I don't want to read the US privacy preference myself, because the choice manager already exposes the check and GDPR goes through it too.

Whatever UpdateConsent passes on from the CCPA flag probably needs a look, because it has only ever seen the GDPR value. The test should start with nothing stored and check that IsConsentApplying is false. It should then write an IABUSPrivacy_String such as "1YNN" into the preferences with no GDPR data and check that IsConsentApplying turns true. That case pins down CCPA being detected on its own.